Several names in the scanner code are misleading leftovers. In saveExcelFile the list from getUsersList is called scanResultsArrayList even though it holds ItemModel entries. In DbHelper, names still talk about chat dialogs, message ids and image byte strings. I want these names to match what they actually hold, with no change in behaviour.

In saveExcelFile, the list returned by dbHelper.getUsersList() is typed ArrayList<ItemModel> but named scanResultsArrayList. Inside the loop that fills the AadharScannerDetails sheet, each element's scanResults field is pulled into a local also named scanResult. That makes scanResultsArrayList.get(i).scanResults read like a results object holding results. Renaming the list to itemModelArrayList fixes this and leaves the loop bounds, the createRow(i + 1) offset and the timeStamp lookup as they are. I keep the local scanResult because it really is a ScanResults. I could go further and switch to a for-each loop, but the index is needed for row placement, so a plain rename is the smaller, safer step.

In DbHelper, deleteAllChatDialogs becomes deleteAllUserDetails. Its callers probably need updating, and that still needs a look before the rename compiles. The private getMessageIdsList becomes getIdsList, with its locals renamed to match. The addUserDetails parameter becomes imagePath, which assumes callers pass a path and not encoded bytes; I should confirm that at the call sites. No tests should need to change, because behaviour stays the same. A build plus the existing export path checks it.